In the media controller touch listener, the boolean that onTouch returns is named `flag`, which says nothing about what it means. It is the "event consumed" result. It should be named for that meaning so readers don't have to trace it. Behaviour must stay exactly the same.

Right now onTouch starts `flag` as false. It pushes the controller's auto-hide back by calling setControllerVisibility(View.INVISIBLE, 5000). It sets `flag` to true only when the view id is 2131427418 or 2131427412, and then returns it. So the variable is the onTouch "consumed" contract, and the generic name hides that. I'm renaming it to `consumed` and leaving the logic alone: same initial value, same id check, same return. The neighbouring handlers and the popup visibility task get the same kind of cleanup, renaming `v1` and `v` to `view` and `i` to `visibility`, so the naming is consistent across the controller code.

Replacing the raw id literals with R.id constants would be a nice follow-up. I'm not doing it here, because I haven't checked which resource names those numbers belong to, and I want this to stay a pure rename. Since nothing behavioural changes, a test only needs to confirm that every touch returns true or false exactly as before.